ClearHistoryClickListener still imports AppPreferences from the old app.prefs package and types its dialog as the unclear androidx.appcompat.app.b_2. The listener should use the relocated preferences class and the standard AppCompat AlertDialog, so that it compiles and matches how SettingsActivity creates the dialog.

Right now ClearHistoryClickListener holds the SettingsActivity and a dialog of type androidx.appcompat.app.b_2. It imports AppPreferences from app.prefs. Elsewhere AppPreferences is now imported from storage.AppPreferences. MainActivity and LanguageActivity already build their dialogs as androidx.appcompat.app.AlertDialog, and DialogDismissListener is taking an AlertDialog as well. This listener should follow the same pattern. If it doesn't, whatever in SettingsActivity builds the clear-history dialog probably won't be able to pass an AlertDialog to it.

The fix is narrow. I switch the import to storage.AppPreferences and change the field type and the constructor parameter to AlertDialog. The onClick body, which probably clears history through the prefs and dismisses the dialog, should need no change in logic, but I still need to confirm that the methods it calls exist on AlertDialog and on the relocated AppPreferences. I also need to check that the construction site in SettingsActivity passes an AlertDialog. A useful test opens the clear-history dialog from Settings, confirms, and verifies that history is emptied and the dialog is dismissed.